The challenge quiz test only checks that the quiz opens and finishes, so it misses two visible behaviours. A question with no image should show no image area. The done popup should show exactly the knowledge points the server credited for the challenge. If either one breaks, users see an empty image box, or a points figure that doesn't match their progress, and nothing catches it. The test should guard both.

Today the challenge job test opens ChallengeQuizActivity from the tab. It waits for the correct answer text of the general question, taps it and sends it. It then checks that PopupChallengeQuizDone appears and that the server marks the challenge finished. It never looks at the image area of an image-less question, and it never reads the points the popup claims. I want the test to pin both down. The first question has no image, so once its answer text is on screen I assert that image_container is GONE. Checking just after the content shows up avoids racing the layout.

For the points, I don't want to hardcode a reward. The server decides it, and a fixed number would break whenever the reward changes. I read knowledgePoints from /api/v3/me/progress before building the quiz activity and again after the popup shows. Then I compare the difference, as a string, with the popup's earned_points TextView. That view lives in the design module, so I reference com.valrenix.design.R. The file probably also needs an import for TextView, which I still need to check, since View is already used there. One risk: if anything else credits points between the two reads, the difference won't match. The "before" read has to come after the activity intent is caught and before the quiz starts.